Updating a page audit never finds competitors. It only reuses whichever competitors were already attached to the page, because no search engine can be queried. Page speed also cannot be refreshed for a single page. When a page with target keywords is updated, its competitors should be the pages a configured search engine returns for its keywords. The page itself and duplicate hits should be left out, and each competitor should carry the keyword. Rechecking desktop page speed should store the score the page speed service reports. Both services should be configurable (search.engine.url, pagespeed.api.url) so they can run on this machine.

Today the task service's addUpdatePageAndCompetitorsTask keeps the competitors already chosen for the page. It wraps each one as an AuditPage built from its stored URL, content and page data, then feeds that list into the page and optimization-rate operation. Its own comment says finding competitors through search engines "can't be had here". So after an update the competitor list is whatever it was before, and for a fresh page it is empty. The test for this file currently covers only the page update from loopback and a single W3C validator recheck.

The cause is simply that there is no search engine source. My plan has two parts. A small provider reads the engine's address from the "search.engine.url" system property, asks it with q and num, and returns the absolute http(s) links of the answer page in order, each once. The page update then switches to a composite operation that rereads the page and finds its competitors anew through that provider. This follows the same pattern as the validator, which is already pointed at a local server through "w3c.validator.url". It lets the whole flow run against a loopback HttpServer instead of a real engine. Keeping the old reuse of stored competitors would leave the feature unchanged, so I'm replacing that path rather than adding a fallback beside it.

Several edge cases matter here, and the fake search page in this test should exercise them in one response. It links rival1 absolutely, a relative "/about", the page's own widgets.html, rival2, and rival1 again. The expected competitors are exactly rival1 then rival2. That pins down four rules: relative links are ignored, the audited page is dropped from its own competitors, duplicates collapse, and result order is kept. I also want to assert that the first competitor's keywords are ["blue widgets"], so each competitor is tied to the target keyword it was found for. With the property unset, the provider finds nothing, so other tests that don't set it should still behave.

Page speed needs the same treatment. The technical-factors task should be able to recheck GOOGLE_PAGE_SPEED_DESKTOP alone, ask the service at "pagespeed.api.url", and store the result on the page. The loopback server answers paths starting with "/psi" with a lighthouseResult whose performance score is 0.91. The test expects page.getPageSpeedDesktop().getScore() to be 0.91 within 0.001. That checks the score is taken from lighthouseResult.categories.performance.score as a fraction, not rescaled, and that it actually lands on the page. I still need to check how the page speed factor builds its request URL today, so that the property replaces only the base address.

In the test setup the handler needs three kinds of answers. The search path gets HTML. The page speed path gets JSON, so I fold it into the validator flag to reuse the JSON content type. Everything else gets the page's HTML. Both new properties are set in the @Before method and cleared in @After, next to the validator one, so they don't leak into other tests. The page speed recheck runs after the W3C recheck, through the same invokeAndWait and CountDownLatch pattern with a 60-second wait. The class comment widens to jobs 36 to 39.

Beyond this file, the task service loses its AuditPage and IAuditPage imports and gains the provider and a token holder for the new operation. A separate controller test covers the Page Audit view showing competitors' keyword use. I'll also look at whether anything else still constructs the old page and optimization-rate operation and expects stored competitors to survive an update.